The file item API says one thing and means another. On every item type, getSize returns the modification time, getLastModified returns the length, isHidden means "is a file", isSelectable means "is hidden", isReadable means "can be deleted", isRoot means "can be read" and isArchive means "can be written". One item class even describes its values as ad request timeouts and intervals. Every implementer and caller has to remember this mapping, and it is easy to get wrong. I want each accessor's name to say exactly what it returns, with the same observable behaviour as today.

Today FileItem declares getSize, getLastModified, isReadable, isWritable, isHidden, isSelectable, isDirectory, isRoot and isArchive. The implementations fill them under a shifted meaning that only comments record. This class is the worst case. It stores a boolean called nonPersonalized and two longs called timeoutMillis and intervalMillis. getSize returns the timeout and getLastModified returns the interval. isHidden returns the flag, isDirectory returns its negation, and isReadable, isRoot and isArchive are true while isWritable and isSelectable are false. Read through the mapping, this is just a file or folder with a time and a size that is deletable, readable and writable, not executable and not hidden. The ad-settings vocabulary misleads. Why the class is named AdRequestSettings is unclear, and I leave the name alone for now.

I could keep the names and add more comments, but the comments already exist and the confusion is still there. Renaming the abstract members to what they mean fixes it in one place for every item type. The members become getLastModified, getSize, deletable, executable, file, hidden, directory, readable and writable. I keep the constructor parameter order so existing call sites still work. The first long becomes lastModified and the second becomes size, which matches what each one already fed into. The boolean becomes isFile, and isDirectory stays its opposite.

Every return value has to move to the member that now carries its meaning, without a value changing. For example, the old isRoot becomes isReadable, the old isArchive becomes isWritable, and the old isSelectable becomes isHidden. The same shuffle applies to LocalFileItem, ArchiveFileEntry, both Obex entries and VirtualItem's delegation. Probably every caller in the main line also reads getSize as a time or isHidden as "is a file". Those callers need a careful look, because the compiler will not catch a call that keeps a name whose meaning changed. The worst trap is getSize and getLastModified, which swap meaning but both still exist.

A test should build this item with isFile true and two distinct longs. It should check that getLastModified returns the first long and getSize the second. It should check that the item is a file and not a directory, is not hidden, is deletable, readable and writable, and is not executable. A second case with isFile false should flip only the file and directory answers.